The shared response observer in the networking layer no longer builds cleanly against the rest of the app. It reaches into an installer helper for the login redirect and the network tip, and it reads HTTP errors through an opaque exception type with unclear fields. It also uses getter-style calls on BaseResponse. It should work with the standard Retrofit HttpException and the common app helpers that other classes now use. Every status code should still lead to the same toast or redirect as today, so that session expiry and server errors behave the same for users.

In `e(o)`, the observer casts the payload to the response type and branches on its status. A status of 200 calls onSuccess and swallows any exception it throws. Statuses 10002 and 10009 show a toast and send the user to login, but only when `MMKV_LOGIN_BEAN` is stored. For 500 the message is overwritten with a fixed text and then shown. 404 gets a fixed toast. 206 shows the server message, or "参数异常" when it is null. Any other status hides the loading view. In the error path, an HTTP exception has its error body parsed back into a BaseResponse. From that, 10002 triggers the login redirect, an empty message yields a toast with the HTTP code, and anything else goes to showMessage. A body that cannot be parsed also yields the HTTP-code toast.

The trouble is what this code depends on. The login redirect and the network tip come from `ApkInstaller`, which is an odd home for them. The neighbouring code now routes toasts and session helpers through `app.common.ImageSaver`: `ToastUtils.showToast` delegates to `ImageSaver.showToast`, and the base activity uses it for click throttling. The HTTP exception is `xg.l_2`, and its response, code and body-reading members sit behind single-letter names (`e`, `d`, `c.g()`). The API interfaces elsewhere are moving to real Retrofit and OkHttp types, so this observer has to follow them.

I'll keep the local name `l_2` but alias it to `retrofit2.HttpException`. That way the `is l_2` check and the rest of the method keep their shape, and the failure path can use the real accessors: `response()`, `errorBody()!!.string()` and `code()`. I could have renamed the alias at every use, but that widens the edit for no gain. The login redirect becomes `ImageSaver.logout(context!!)` in all three places it appears. `onNetworkError` now calls `ImageSaver.showToast`, which takes a non-null Context (the ToastUtils wrapper checks for null before it calls it), so I pass `context!!` there, as the redirect calls already do. The status and message reads switch to Kotlin property syntax on BaseResponse. For the 500 branch that means a plain property assignment.

Some behaviour must stay as it is. The 10002 and 10009 redirects still depend on the `MMKV_LOGIN_BEAN` check. The 500 branch still replaces the server message before showMessage runs. The HTTP-code toast text keeps its existing format, with only the source of the code changing. Only the unmatched-status branch hides the loading view. The gson parse of the error body through `j_2().d(...)` stays as it is, and so does its `as? T` cast, so an unparseable body still falls through to the code toast.

Beyond this file, whoever exposes `ImageSaver.logout` and `showToast` needs to provide them with these signatures, and that still needs a check. Any other caller of `ApkInstaller.toLogin` or `showTip` probably needs the same move. The BaseResponse bean has to expose `status` and `message` as Kotlin-visible properties, with `message` writable.

A test should check the following:
- A 500 response ends in showMessage with "服务开小差了~请稍后重试".
- 10002 and 10009 call logout only when the login key exists.
- A Retrofit HttpException whose body carries status 10002 redirects.
- A body with an empty message, or one that cannot be parsed, produces a toast containing the HTTP code.
- onNetworkError shows "当前网络异常，请检查网络设置".